The download assistants for scenes and free-compose styles still read like code copied from the filter downloader. The shared "info being downloaded" field in the base download assistant, and the local variables in the scene and style assistants, are named after filters. The scene assistant also has misspelled names such as `scenewdith`, a list called `urList`, throwaway temporaries, and an if-branch that only sets a variable to null. This makes the parsing code hard to read and review. I want clear, accurate names and simpler control flow, with exactly the same parsing and download behaviour as today.

In the scene assistant, `dependencesResWithXml` casts the base class's `_filterInfo` to `TDFSceneInfo` and calls it `filterInfo`. If it is null, the method creates a network-typed info and stores it back in the field. It then walks the root's children. A "scene" element fills name, icon, resId, price and previewUrl. Each "dependences" element adds its res urls to `urList`, sums the trimmed sizes into `_totalExpectedBytes`, and then appends the icon. `infoWithContinueRestProcess` reads the same field and parses "scenesize" into a `Point`, defaulting both width and height to 612. Nothing is functionally wrong here. The trouble is that every name points at filters, which this class is not about. Some names are misspelled, and one branch (`if (sceneInfo == null) sceneInfo = null; else {...}`) does nothing useful.

The root cause is the shared field name `_filterInfo` in `TDownloadAssistent`. Because every subclass inherits it, the filter wording spread into each assistant's local names. I'm renaming the field to `_resInfo`, since it holds whatever `TResInfo` is being downloaded; `downloadWithXml` already casts it to `TResInfo` to get the folder name. A subclass-level alias or accessor would leave the misleading field in place, so I'd rather rename at the source. That means `downloadWithXml` and every subclass that touches the field change together. That includes the free-style assistant, where the locals become `styleInfo`, `styleNode` and `urlList`. Any other subclass still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

In the scene assistant, the locals become `sceneInfo`, `sceneNode`, `urlList`, `sizeNode`, `sceneHeight` and `sceneWidth`. The `url` and `sizeString` temporaries only copied `attributeValue`, so I use `attributeValue` directly, which also fixes the over-indented size comment. The empty null branch in `infoWithContinueRestProcess` becomes a single `if (sceneInfo != null)` guard around the existing body. When the field is null, the variable is still null afterwards, just as before. The `Point` is still built with width first and height second.

I'm deliberately keeping this to names and structure. The order of urls in the list, the icon being appended after each "dependences" element, `Integer.valueOf` and `Integer.parseInt` on attribute text, the case-sensitive element matching, and the 612 defaults all stay as they are. The existing comments that describe these behaviours stay as well, with only the field name updated. Mixing behaviour changes into a rename would make review much harder.

There are a few edge cases to keep in mind while renaming. When `_resInfo` starts out null, the newly created info must still be stored back into the field, because `downloadWithXml` reads `name` from it right after `dependencesResWithXml` returns. In the free-style assistant, the final return still goes through `styleInfo.dependencesRes`, so the variable must refer to the same object that was assigned.

A test should show that behaviour is identical. I'd feed sample XML with a "scene" element, a "dependences" element carrying url and size attributes, and a "scenesize" element. It should check the returned url list including the trailing icon, the summed expected bytes, the filled-in name, icon, resId, price and previewUrl, and `sceneSize`, including the 612 default when width or height is missing. It should also cover starting with a null info, both for the newly created info and for `infoWithContinueRestProcess` leaving it null.